The rich-text span helpers are a mess of overlapping names. The same operation is spelled differently depending on where it is called from: cleanUp, normalize and fixSpans; extract and copyRange; colorText; createSpanned. Some of it also lives in a separate helper class. That makes call sites hard to read and helpers easy to duplicate.

The shortcut store, which expands date templates and tags into styled text, should use the same unified helper vocabulary as the rest of the editor. The text it produces and the spans it attaches must not change.

The shortcut store builds styled text in two situations. The first is a date template, where the part between the tag markers is handed to SimpleDateFormat. The second is a tag, where text is wrapped as "#" plus the tag text and followed by a '\ufffc' character that carries a MarkerSpan(6, 0, null) with flag 33. For dates it calls SpanUtils.addFloatSpan with kind 70, using 0.0F in one path and 1.0F in the other. For tags it calls SpanUtils.addStringSpan with kind 1 and the value "0_" + text.trim() across the whole range, then addFloatSpan up to length - 1, so the trailing marker stays outside the scale span.

The rest of the project is moving onto one SpanUtils vocabulary. The old SpanHelper instance behaviour is being folded in, and EditorHandler now refers to SpanUtils. The static helpers are also getting single names: normalizeSpans, copy, colored, wrapSpan and findParagraphStart. The add-float and add-string helpers become applyScale and applyStyle, so every call here has to follow that rename.

I am doing a straight rename at the call sites and leaving the arguments alone. I am not taking this chance to restructure the expansion logic. Keeping the ranges, kind codes (70 and 1) and values exactly as they are means the stored notes stay byte-compatible. I considered keeping the old names as thin forwarding aliases, but that would bring back the duplication the consolidation is meant to remove. The renamed helpers probably keep the same parameter order (builder, start, end, kind, value), and I still need to check that before relying on it. Scattered over the seven call sites, a silent swap of start and end, or of kind and value, would be easy to miss.

The edge cases are the ones the code already handles. When the suffix is empty, a trailing space is appended after the span is applied. The range ends at builder.length() - suffix.length() for dates and at length - 1 for tags with a marker. The builder starts empty when the tag sits at index 0. The other callers of the old names elsewhere in the project also have to be updated in the same change, or the build breaks. A test should expand a date template and a "#tag" in both paths and assert the exact span kinds, values and start and end offsets. In particular, the scale span must stop just before the marker character, and the style span must cover it.